When a signed-in customer taps start order on the home screen in delivery mode, they are sent off to the delivery addresses screen instead of choosing from their saved addresses in place. They should get the address selection popup on the home screen, with the current delivery address preselected, so starting a delivery order is quicker.

Today HomeFragment's event handling covers things like opening URLs and the contact-us intents. Nothing opens the address selection dialog, even though the fragment already implements AddressSelectionPopupListener. On the view model side, onStartOrderClicked always emits a navigation event: DELIVERY_ADDRESSES for delivery, RESTAURANTS for pickup. For a signed-in customer in delivery mode I will have the view model emit a view event instead. It carries the user's addresses as an ArrayList, so it can go into fragment arguments, and a preselected address: the basket's delivery address, or else the user's default. The fragment then shows AddressSelectionDialogFragment through childFragmentManager with its TAG, so the popup's picks come back to this fragment as the listener.

Guests and pickup keep the old navigation. If the user object is null, the old path runs too. The fragment needs a new branch in its when over ViewEvent, plus the import. A Robolectric test should sign a customer in against the stub backend, tap start order in delivery mode and check that the dialog appears with the saved addresses. The address-save mix-up in UserManagerImpl, where editAddress and addUserAddress call each other's repository method, probably needs fixing for that test's setup to work.